When a buyer picks a credit card in the payment selection and places the order on the checkout, the app does not take them to the payment gateway's page to pay. The card step sends them back to the payment selection screen instead, so an order paid by card cannot go through. The card choice should open the gateway's page for the payment. When that page reaches its return address, the result should come back to the checkout, which then places the order with the card and the gateway's reference.

Right now `CheckoutActionsImpl.openCreditCard` navigates to `ActionIds.paymentSelection` with the order info in a bundle. For a card payment that only reopens the selection screen, and nothing opens the gateway. The main nav graph has no destination for a gateway page and no action that leads to one. I want `openCreditCard` to navigate by `actionOpenPaymentSelectionGateway`. The graph therefore needs two things: that action mapped to a `gatewayWebViewFragment` id in the action-to-destination table, and a `fragment<GatewayWebViewFragment>` entry next to `PaymentSelectionComposeFragment`. The new fragment reads the payment the checkout keeps in memory through its view model, so the navigation carries no arguments.

I am registering the destination in this graph rather than nesting a separate checkout graph. The payment selection lives here already, and every other checkout step is a plain `fragment<…>` entry with an id, so the gateway follows the same pattern. The result goes back through the previous back-stack entry under `CheckoutNavigator.PAYMENT_RESULT`. That key changes to "bank_payment_result_key" so the gateway fragment and the checkout read the same key. The checkout's listener probably still needs a look to confirm it picks the result up.

Edge cases are a page-load error and a gateway that refuses the payment. The first hands an ERROR result back. The second shows a reason on the page itself, for balance, out of hours or a generic failure. A Robolectric test should choose the card and place the order, then check that the gateway destination is reached and that the loaded URL is the backend's payment session. It should also check that no cart order exists yet. After the page moves to the success address, the order should be placed with the card and the gateway's reference.